Subscription checks in the repository interfere with each other. If a plan query starts while the "is this service available to the owner" check is still loading, that check is cancelled. It then stays Loading for good, and every later caller is refused until the state is cleared. Likewise, starting the availability check cancels any plan query already in flight and leaves its result stuck in Loading. Each request should run to completion without being cancelled by unrelated ones.

Right now both entry points call `subscriptions.clear()` on the shared `CompositeSubscription`. The availability fetch clears it when `_subscribed.value` is null, and `query` clears it every time. Clearing unsubscribes everything, so whichever request starts second silently kills the first. That is worst for `_subscribed`. A new fetch starts only from a null state, and a Loading state makes callers get `onFail` at once. So a cancelled fetch never reaches Success or Error and permanently blocks `onPass`. A cancelled `query` leaves its `MutableLiveData` stuck in Loading in the same way.

I will keep a reference to the availability request in its own `Subscription?` field. Before starting a new fetch I remove only that one from the composite, which in RxJava 1 also unsubscribes it. That keeps the guard against a stale earlier fetch writing into `_subscribed`, for example after a reset while a request was still in flight, and it no longer touches query requests. `query` will stop clearing anything at all and will just add its own subscription to the composite, so it runs alongside whatever else is pending. I am not dropping the composite, because it probably still serves teardown elsewhere.

A test should start the availability fetch and then call a query before the fetch completes. It should check that `_subscribed` still ends in Success or Error and that the right callback fires. It should also check the reverse order: a query already in flight must still resolve after the availability check starts.